The app-open ad flow uses its own OpenAd and LoadedOpenAd types instead of the Google Mobile Ads AppOpenAd. The load call, the ad listener and the stored ad should all use the standard SDK class, so the app works with the real ad library.

In InsetsAndTaskCallback, mode 12 runs DeferredStartAction's work after a config update. It calls OpenAd.load with the context, the "admobe_app_open" string from the config client, the AdRequest payload and an AdLoadListener with variant 1. The same pattern appears in d_2's mode 25 path, which uses variant 0. AdLoadListener casts the loaded object to OpenAd, while Myapplication stores the result as a LoadedOpenAd. That is two custom types where the SDK provides one AppOpenAd. I am switching every site to com.google.android.gms.ads.appopen.AppOpenAd and leaving the arguments alone. Only the class changes, so the load signature and the listener variants stay exactly as they are.

The other files have to move together. Myapplication's appOpenAd field, AdLoadListener.setAd and its casts, d_2, and the tests that read app.appOpenAd all need the new type, and the stale imports need removing. Myapplication still reads app_open_ad.callback, and I still need to check whether the new type offers that. The tests should confirm that a config update replaces app.appOpenAd with a new non-null ad. They should also confirm that an ad less than an hour old survives loadAd, while an older one is reloaded.